The kyuyo print test classes list the shared JkhnPrintTestSupport import at its alphabetical spot, ahead of each class's own kyuyo service and bean imports. We want it placed consistently after those imports in every such class, so the borrowed jinji helper stands apart.

Right now this class imports JkhnPrintTestSupport from the jinji.jkhn.common package in plain alphabetical order, so it sits before GtjiJkgiAppService, GtjiJkgiRequest and GtjiJkgiResponse. The same pattern appears across the sibling kyuyo print classes, probably tests, for the gtji, zuij and skyu screens. The problem is readability. The helper comes from another subsystem, yet it blends into the middle of the module's own imports. I move it to the end of the project import block, just before the java.* group. I do this by hand rather than letting the IDE re-sort, because an automatic sort would put it straight back.

Nothing else changes. Every import stays, the java.math and java.util groups keep their place, and so does every other line I touch. I apply the same move to the sibling classes so they match, and check the remaining ones too. No new test is needed. The classes only have to compile and their tests behave as before, since import order has no effect on runtime behaviour.